Boolean preferences are read through PreferenceProfiles using getBoolean2, an unclear name that sits awkwardly beside the usual SharedPreferences-style getBoolean. Every boolean lookup in the app should go through one conventionally named accessor, with keys, defaults and behaviour left as they are.

In this adapter, PreferenceProfiles.getInstance(activity).getBoolean2("use_cardview", false) is called twice. The first call picks the list item layout for single EPG events (the card variant or the plain one). The second, in getLayoutId, picks the fragment layout in the same way. The same getBoolean2 call appears across many classes. There is the view settings dialog, the ad manager, the widgets, the autotimer tasks, the picon dialog, the movie adapter and the remote control adapter. Each one passes a key and a default. The "2" suffix says nothing about what the method does, so I want every caller to use plain getBoolean.

The change here only swaps the name. The "use_cardview" key and its false default stay the same. I still need to check that getBoolean on PreferenceProfiles gives the same result as getBoolean2 did, including how it picks the active profile and falls back to the default. If an older getBoolean already exists with different semantics, that has to be settled before renaming. After that, I will search the project for any leftover getBoolean2 callers. A useful test is that both layout choices still follow the card-view setting.